When a ConsultarNfseResposta declares a prefix such as ds on the root element and the signature inside CompNfse uses it, each CompNfse copied out of ListaNfse does not carry that prefix's declaration. The copies are then not well-formed on their own. Each copied CompNfse should be standalone XML and should declare every prefix its elements and attributes use.

readListaCompNfse copies each CompNfse event by event into a writer. On the top element it always declares that element's own prefix. On every element it re-emits the namespaces that element declares itself. A prefix bound higher up, for example ds on ConsultarNfseResposta, is never written into the copy. So ds:Signature ends up using an undeclared prefix, and a parser reading the copy either fails or loses the namespace URI. Rebuilding the root's namespace context upfront would be brittle. Instead, before writing each start element I can ask out.getNamespaceContext() what its prefix currently resolves to, and declare it when it differs or when nivel is 0. Prefixed attributes can have the same gap, so I apply the same check before each one. The existing loop over local declarations must skip the element's prefix only when I have just declared it, so nothing is written twice.

For the test, I will parse a response whose root declares ds and whose Nfse holds a ds:Signature. Then I re-read the first copied CompNfse and check that the Signature element resolves to the xmldsig namespace.